The generic click-command class in the `command` package is called `BannerInfo`, though it has nothing to do with banners. It only wraps a Runnable that runs when a bound view is clicked. The name misleads anyone reading view models or generated binding code, and it should reflect what the class actually is.

Right now `BannerInfo<T>` in `command` holds a `Runnable action` passed to its constructor. Its doc comment already says it is a click command: a view bound to it runs the action when clicked. Many unrelated classes use it as a click handler, among them `FilterViewModel.bannerVaule`, `ModuleItemViewModel.command`, `ZZAccomplishZero.closeCommand`, `PointsViewModel.onTextClick`, and several card states with a `banner` or `bannerInfo` field. None of these are banners, so the name is simply wrong. I am renaming the class to `BindingCommand`, which matches its role. I will keep the field names such as `bannerVaule` and `bannerInfo` for now, so that layout expressions referring to them keep resolving.

The rename touches the class declaration, its constructor, every import, and every field type. That includes the hand-maintained binding implementations such as `ZvtsnFilterBindingImpl`, `HnnzsFixedBindingImpl`, `HoykxPointsBindingImpl` and `UjgodDeadlockBindingImpl`, two of which (`HnnzsFixedBindingImpl` and `HoykxPointsBindingImpl`) use fully qualified `command.BannerInfo`, so I need to search for both forms. Some call sites use raw types and some use `<>`, and both should stay valid. Probably any binding adapter that accepts the command type also needs updating. The test is a full build with no remaining references to `BannerInfo`, plus a check that clicks still fire their actions.